The legion details screen's "report" menu action still reads the legion owner's identity through the old field names, ownerUid and ownerNickname. The legion info model now exposes these as ownerId and ownerName, so this code no longer lines up with the model. Reporting a legion should keep sending the owner's id and display name. That covers both the JSON extra info attached to the report and the AccountInfo given to the report dialog. Moderation then receives the correct owner details.

When the report action fires in the popup-menu callback, the code builds a JSONObject. It holds the device ID and, when info is non-null, the owner's nickname, avatar (only if not empty), owner uid, an owner-role flag (1 when ownerRole == 20), level, member count and more. It then fills an AccountInfo with uid and nickname from the same owner fields and passes it to reportDialog.setReportArgs with the legion id and avatar. Every owner id and name reference goes through ownerUid and ownerNickname. Those names have been replaced on the legion info type by ownerId and ownerName, so this callback has to follow.

The fix is a straight rename at each use site. There are four: the two JSON puts and the two AccountInfo assignments. The JSON keys stay the same and are unreadable encoded strings, which I leave alone. The AccountInfo fields keep their names too, uid and nickname, so only the source side changes. I am not adding compatibility shims or aliases on the model, because a single consistent name is the point. The null guard on info and the isEmpty check on ownerAvatar stay as they are.

Other readers of the old owner fields probably exist elsewhere, such as the legion home views and other adapters, and they need a look so nothing still reads the removed names. The new fields must keep the same types as the old ones, or the assignment to accountInfo.uid and the JSON values would change. A test should open the report action for a legion with a known owner. It should assert that extraId contains that owner's id and name, and that the dialog receives an AccountInfo with matching uid and nickname.